The sortiment add dialog, like several other fragments, calls opaque single-letter methods (k(), a(...), b()) and injects a bus typed as com.d.a.b. It is unreadable and probably does not build against the real support library and Otto. It should use the proper Fragment, DialogFragment and Otto Bus APIs, with the same behaviour.

Today SortimentAddDialogFragment reads nameEt and rejects an empty string with a check_data toast built from k() and a(R.string.check_data). It calls dbHelper.addSortiment, then bus.a(new Placeholder()) and b(), and shows an operation_failed toast on SQLException. From how they are used, k() is the context, a(int) is the string lookup, b() dismisses the dialog, and bus.a posts an event. The bus field's type, com.d.a.b, is unclear. I'm mapping each call to getContext(), getString(), dismiss() and Bus.post(), and retyping the field as com.squareup.otto.Bus so the injected Otto bus matches. This is a rename only: the isEmpty check, the order of post and dismiss after a successful insert, and the dialog staying open with the typed name on failure all stay as they are.

The same cleanup is needed in SpeciesAddDialogFragment, RegisterFragment and NewMeasureFragment: lifecycle overrides become onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy, and register/unregister replace b/c. Other callers of the bus probably need a look too. A test should check three things. An empty name shows check_data and posts nothing. A successful save posts a Placeholder and dismisses the dialog. An SQLException shows operation_failed and leaves the dialog open.